The magic draw list fails completely when any remote drawing entry is missing one of its stroke or opacity settings (max, min or default stroke size, or default opacity). One incomplete entry in the backend data keeps users from seeing any drawings at all. Entries that are missing these values should simply be left out, and every valid entry should still load and show.

In `MagicDrawViewModel`, the code walks `drawingList` with `forEachIndexed` and builds a `DrawModel` for each `drawPathRemote`. It force-unwraps `max_stroke_size`, `min_stroke_size`, `default_stroke_size` and `default_opacity_size` with `!!`. A single null in any of them throws a NullPointerException, which aborts the whole loop, so the list is never built. The comment above says this outright. `spacing` already falls back to 1.2f, but these four have no sensible shared default, so guessing values would give brushes that behave wrongly.

My plan is to use `?: return@forEachIndexed` on each of the four fields. That ends only the current lambda call: the bad row is skipped and the loop moves on. Because the elvis expressions sit inside the constructor arguments, nothing is added to `list` for that row. The index of later rows is unchanged, so anything that uses `index` probably still refers to the source position, not the output position. That is worth a check. I'll update the comment to say that incomplete rows are skipped, and keep the note that a null `assets_zip` becomes "null" in `downloadUrl`, since that behaviour stays. A test should feed in a mix of complete rows and rows with each of the four fields null, and assert that only the complete rows come out, in order, with no exception.